The SharedPreferences helper getters parse a stored JSON string into a temporary local variable, oddly named `user` even for device or call-setting beans, and then return it. This clutters the code and misleads readers. Each getter should return the parsed bean directly, with unchanged behaviour.

Each getter in SharePreferenceDevice reads a string from preferences and returns null if StringUtil.isEmpty says it is empty. Otherwise it has Gson parse the string into a local variable and returns that variable. The variable is always called `user`, even when it holds a DeviceBean, CallSettingBean or DataChoseBean. That name is wrong and the variable adds nothing. I will return the fromJson result directly. The empty-string check stays, and so does the case noted in the comment, where a bean saved as the text "null" comes back as null from Gson. The same pattern is in SharePreferenceUser for SelfInfoBean and CustomBean, so I will fix it there too. Probably other preference helpers in the project need the same look.

This is purely a readability cleanup, so callers see the same behaviour. I am leaving alone the fact that two getters here both read the "callsetting" key; it deserves its own look rather than being changed quietly. A test only needs to confirm that each getter returns null for empty storage, null for a stored "null", and an equal bean after a save-then-load round trip.